Metrics2 keeps its origin and pivot as PointValue, but the neighbouring drawing classes such as Shape2 are moving to the imaging core's PointD point type. Callers working with both then have to juggle two point types. Metrics2 should expose and accept PointD for its origin and pivot getters and copy methods. The current behaviour must stay: getters return the live instance, and copy methods fill a caller-supplied point.

Metrics2 now holds two PointValue fields, origin and pivot, each starting as its own fresh instance. getOrigin and getPivot hand back those live objects. copyOriginTo and copyPivotTo write into the caller's point by calling value.copyFrom with the stored field. Shape2 is switching its start and end transforms to PointD at the same time, so Metrics2 has to switch too, or code that moves points between the two classes would have to convert between types. I swap the import, the field types and the signatures to PointD. PointD copies from the source side with cloneTo instead of copyFrom, so the copy methods become this.origin.cloneTo(value) and this.pivot.cloneTo(value), the same form Shape2 uses.

The doc comments about live instances and non-null targets still hold, and a null target still fails. Callers that pass or receive PointValue through these methods probably need updating, and that needs a check. A test should confirm that changing the returned origin changes the object. It should also confirm that the copy methods fill the target without aliasing it, so that later edits to the target leave the stored point alone.